The recommend game list screen no longer fits the code around it. The shared base activity now expects each screen to supply its view model, the list view in the screen's layout has a new name, and the screen still drives its pull-to-refresh layout through members with unclear names plus a separate callback class. The screen should build against the current base class and layout. It should use the refresh layout's readable API. Pull-to-refresh, load-more and error reporting must behave as they do now, so the screen stays maintainable and consistent with its sibling list screens.

Right now `RecommendGameListActivity` keeps a private `viewModel` created with `viewModels()`. When loading succeeds, it calls `binding.refreshLayout.j(true)`. On any other state it calls `j(false)`, shows the failed view and reports an error page to `AutoSpeedManager`. The refresh listener is wired by assigning `RecommendCallbackAdapter(this)` to a field named `b0` on the refresh layout. All the list setup goes through `binding.rvGameList`: the adapter, the fixed size, the `GridLayoutManager` with `SPAN_COUNT`, the item decoration, the null item animator and `RecyclerExposeHelper.bind`. These names no longer match their surroundings. The sibling screens I am updating at the same time, `RecommendGamePoolListActivity` and `RecommendVideoListActivity`, now declare `override val viewModel`. That probably means the base activity declares an overridable `viewModel`, so this screen has to override it too. `RecommendGamePoolListActivity` also refers to the list as `gameList`, which suggests the shared layout id was renamed.

I am switching to `finishRefresh(true/false)` in place of `j`. From the call sites and the sibling screen, `j` appears to be the same finish-refresh call, so the success and failure paths keep their meaning. For the listener, I could keep `RecommendCallbackAdapter` and find whatever public setter replaces `b0`. Passing `setOnRefreshListener { refresh() }` is simpler. It also matches how the status view already retries with `adapter?.setStatusView { refresh() }`, so pull-to-refresh and tap-to-retry share one path. I am assuming `RecommendCallbackAdapter` does nothing more than call `refresh()`. That needs a look before I drop it, and if nothing else uses the class it can probably go. The import goes away from this file either way.

Apart from these substitutions the behaviour should stay the same. The load-more listener still checks `viewModel.isSecondLastPage` before requesting, and the status bar padding on the refresh layout is untouched. The ordering stays as it is: setting the list, finishing the refresh, then switching the status view. The view model visibility widens from private to override. I need to confirm the base class declares it with a compatible type, and that no code outside relies on it being private.

Other places also need a look. The layout id rename has to be consistent in the XML, and the other users of the old `rvGameList` binding need checking. `ClassificationChildFragment` moves to `contentView` for its own binding. A test, or at least a manual check, should confirm that pulling down triggers `refresh()`, and that the refresh indicator finishes on both success and failure. It should also confirm that the failure path still reports the error page, and that the grid still binds exposure tracking with the same span count.